The main tab screen refers to its layouts, view IDs, colours and strings by bare integers such as 2131492896 and 2131035103, not by resource name. Nobody can tell which layout or view a line means without looking the number up. The numbers also stop matching as soon as resources are added or reordered, so a view lookup or the exit dialog could quietly pick up the wrong resource or fail to inflate. Every resource reference in this activity should use its named R entry, with the behaviour of the screen and the exit dialog unchanged.

MainTabActivity inflates its main layout and then checks each required child in turn: the menu, favourites and premium buttons, the tab layout, the toolbar and the view pager. Before each lookup it sets missingId to the ID it is about to search for, so the error at the end names the first view that is missing. All of these IDs are raw integers. So are the status bar colour, the exit dialog's layout, its title string and the transparent dialog background. The exit dialog is inconsistent: some of its lookups already use R.id.creative_pop_cancel and R.id.creative_pop2_title. That means R is already reachable from this file, and the mixed style is what I want to get rid of.

The real problem is that these integers are assigned by the resource compiler and are not stable. If a layout, colour or string is added anywhere in the app, the numbers can shift. The literals would then point at a different resource, or at nothing, and the compiler would not complain. With the R constants, a renamed or deleted resource becomes a build error instead of a runtime crash or a wrongly styled screen. They also make the view-check chain readable: R.id.tab_layout tells a reader what is being checked.

I am mapping each literal to its named resource, not adding comments next to the numbers, because comments would not fix the drift. The mappings are activity_main_tab, menu_button, favourites_button, premium_button, tab_layout, toolbar and view_pager for the main layout. For the exit dialog they are dialog_exit and exit_title. The colours are white for the status bar and transparent, used for both dialog windows. I keep the control flow exactly as it is. missingId still receives the same ID it is about to look up, so the error still names the first missing view. The ActivityBinding constructor still gets rootLayout in two slots. The toolbar is still only checked for presence.

I leave the window flag integers 67108864 and 8192 and the MIN_VALUE-style flags alone. They are not resource IDs and do not drift. Swapping them for named constants is a separate readability change, and it would widen this one for no gain in correctness. One thing to watch is that missingId is an int assigned from R.id fields. That is fine, because app-module R fields are plain ints.

The same pattern of bare resource integers appears in other activities, for example the full-screen text, camera translator and splash screens. Those files also need an import of the app's R class, since they do not reference it yet. This file probably needs no new import, because it already uses R.id for the exit dialog's controls. I still need to confirm that every name I use exists in the resources with the right type. For example, exit_title has to be a string and transparent has to be a colour. A wrong guess there would show up at compile time, which is the point of the change.

A test should launch MainTabActivity and confirm that the tab layout and view pager inflate without the missing-view exception. It should also check that the status bar colour equals R.color.white. Triggering the exit path should show the dialog with its title equal to getString(R.string.exit_title) and a transparent window background. A simple source check that no 2131xxxxxx literals remain in these activities would catch regressions cheaply.